The comment inbox shows the wrong lists. When it opens, its default list shows my own comments, and the "发出的评论" tab shows replies that others wrote to me. It should be the other way round. By default the inbox should show what others wrote to me, worded as a reply to my comment. The right tab should show only what I posted. A post's author should see new comments on the post in the default list.

In the repository, the time-ordered methods feed the inbox's default list. Right now getCommentsByTime calls getTweetUsers and getRepliesByTime calls getNewsCommentUsers, and those endpoints return my own comments. Meanwhile getComments and getReplies call the reply endpoints, getTweetReplyUsers and getNewsReplyUsers. So the two lists are crossed: the endpoint pairs are swapped between the default and "mine" methods. The interface stays as it is, and I only change which service call each method makes. That is less work than reworking the activity's tab wiring.

Argument order needs care, because these service methods take their parameters in different positions. getTweetReplyUsers will take pn, type, id, and getTweetUsers will take id, type, pn. The news pair keeps the positions each call already uses: type, aid, pn for the default list and aid, pn, type for mine. I still need to check every signature on the service interface so that nothing is shifted by position. I'll also update the comments to say which list each call feeds. The inbox test should check three things: the default list shows the reply text with "回复了您的评论 【…】" around my comment, the right tab shows only mine, and after logging in as the post's author the comment shows by default.